The shader-program helper used by our GL drawers lives in the app's render package. Its method names are misleading: `onInit()` actually tears a program down, and `obtain`/`use`/`unuse` read oddly. The helper should move into a shared GL core package, with names that say what each call does (create, bind, unbind, release). Drawers such as the OES texture drawer should be moved over to it, so teardown code reads correctly and the helper can be reused beyond this app.

Right now OesTextureDrawer imports GlThreadState from app.render4. It builds its program with GlThreadState.obtain(vertShader, fragShader) and treats a null result as a failed init. It wraps drawing in program.use() and program.unuse(). In teardown, when initialized is true, it calls program.onInit() and then nulls the field. That last call is the worst one: a reader sees "init" inside a release path. The helper is moving to the glcore package with the names create, bind, unbind and release. Every caller has to switch over at the same time, so YuvChromaFilter moves too, along with other drawers I still need to check.

I am keeping this a pure rename and import change. The null check after create, the texture bind and unbind, the inverted-but-equivalent target on the unbind call, and the initialized flag all stay exactly as they are. I am not adding compatibility aliases on the old names, because that would keep the confusing onInit around. GlUtil stays in app.render4 for now. The compiler will catch any caller I miss. A test should check that release after init actually deletes the GL program and clears the state. It should also check that create still returns null on a shader compile failure, so initProgram still returns false.